The material module has its own ComputeUtil in its util package, while the shared framework core provides a ComputeUtil too. This file should use the framework's shared version so the duplicate can go, and the module's computations come from one place.

This file imports ComputeUtil from the zdsmaterial util package. Beside it, the module imports DateUtil from that same package, and services like IPaymentArrangeService and IQuotaAllocationService. Related files are dropping the same local ComputeUtil import in favour of com.lorlalio.framework.core.util.ComputeUtil. MatFeeApplyServiceImpl also picks up InstructionStatusEnum from zdssupbusiness and loses several imports it no longer uses. So the point is to consolidate on framework-level utilities and not keep a module copy alive. I only repoint the import here. DateUtil stays local because nothing asks for it to move yet.

The risk is API drift. Every ComputeUtil method this file calls needs to exist in the framework class with the same signature and the same BigDecimal semantics: scale, rounding mode, and null handling. I still need to check that before relying on it. Any other references to the old ComputeUtil across the module have to move too before it can be deleted. A test should pin down the amounts and null cases this file computes, so they come out the same afterward.